The wallpaper detail screen's code is hard to read because of its local variable names. In the view lookup in onCreateView, the found views sit in locals such as actions, mb, ib1, ib2, ib3, ib5, i5, i6, pb, l and c. The missing-view ID is tracked in i2. In the review-request code, the task returned by requestReviewFlow is called manager, which makes it look like the review manager itself. I want each local named after the view or value it holds, so the method can be read and checked without working out what each one is. Behaviour must not change.

onCreateView in WallpaperDetailFragment inflates fragment_wallpaper_detail. It then runs nested findChildViewById checks for bottomActions, btnApply, btnBack, btnDownload, btnFavorite, btnInfo, btnShare, ivPremiumBadge, ivWallpaper, progressBar and topBar. Each result except btnInfo's goes into a terse local (actions, mb, ib1, ib2, ib3, ib5, i5, i6, pb, l). The int i2 is reset to the next resource ID before each lookup, so if a lookup returns null, the NullPointerException at the bottom names that view through getResourceName. When all lookups succeed, the root is cast to CoordinatorLayout as c, a WallpaperDetailBinding is filled field by field and stored in binding, and c is returned. The names tell you nothing, and you have to match each one to its binding field by eye to confirm the wiring is right.

I plan to rename each local to the binding field it fills: bottomActions, btnApply, btnBack, btnDownload, btnFavorite, btnShare, ivPremiumBadge, ivWallpaper, progressBar, topBar. The CoordinatorLayout local becomes root. The assignments then read newBinding.btnApply = btnApply and so on, and a wrong pairing becomes obvious. The tracking int becomes id, and the comment that explains it must change too, or it will refer to a name that no longer exists. btnInfo stays as a bare existence check with no local, as the existing comment says, and I leave that alone. Naming locals after their fields is better than adding comments beside the cryptic names, because comments can drift and the names then stay opaque.

The same issue shows up earlier in the file. The Task<ReviewInfo> from reviewManager.requestReviewFlow() is stored as manager, which is misleading next to reviewManager. I'll call it reviewFlow and update the checkNotNullExpressionValue call and the addOnCompleteListener call that uses it. The message string "requestReviewFlow(...)" describes the expression, not the variable, so it stays. The same goes for "getRoot(...)" on the root check.

A few things could go wrong. First, a new name might clash with a field or another local in scope. For example, binding is a field, and progressBinding is a separate local used after the review call. None of the new names collide with those, but I need to check that no field like progressBar is shadowed in a way that changes what is read inside onCreateView. Inside the method the only field use is the assignment to binding, which keeps its name. Second, lookup order and the ID-before-lookup pattern must stay exactly as they are, so the exception still names the first missing view. Third, the casts (LinearLayout, MaterialButton, ImageButton, ImageView, ProgressBar, CoordinatorLayout) must not change.

This file is one step in a wider naming cleanup, not a change anything else depends on. Renaming locals has no effect beyond the method. Because WallpaperDetailBinding's fields keep their names, nothing outside this file needs to change for this rename. The related cleanups in other fragments, such as the binding-holder rename used by CategoriesFragment, are separate edits.

No behaviour changes, so a test should pin down the existing contract. Inflating a layout that has every required view should return the CoordinatorLayout root, with each binding field pointing at the view with the matching ID. A layout missing one view, say topBar, should throw a NullPointerException whose message ends with that view's resource name. Applying a wallpaper should still call requestReviewFlow, attach the completion listener, and show the progress bar without waiting for the review.